The toolbar used in the photo editing view still offers a magnifier's controls: zoom in, zoom out, share, settings, previous and next, plus close. None of these fit a collage editor, where people want to work on the selected photo itself. The toolbar should instead give the user rotate left, rotate right, mirror, flip, replace photo and filter, with close kept as it is. Each button should report its own action to whoever is listening, so the editor can carry out the transform or open the right picker. Without these controls, basic edits to a single photo are not reachable from the toolbar.

Today MagToolBar inflates LayoutIds.mag_tool_bar into itself and wires seven buttons by id: zoom_in, zoom_out, share, settings, previous, next and close. Each click handler checks that a listener is set and then forwards to a matching method on the nested ToolItemClickListener interface. So the class only relays clicks. The trouble is that the set of actions is a magnifier's, while the editor needs per-photo tools.

I keep that relaying shape. I bind tool_rotate_left, tool_rotate_right, tool_mirror, tool_flip, tool_replace and tool_filter to private handlers, and they forward to onRotateLeft, onRotateRight, onMirror, onFlip, onReplacePhoto and onFilter on the interface. Close and onClose stay as they are. I could keep the old method names and only point them at new buttons, for example treating onNext as a filter action. That would save touching every implementor, but the names would then say the wrong thing and hide what each callback does. Renaming makes the compiler list every listener that needs updating, which is what I want here. I also keep the existing null check on listener in each handler, so clicks made before a listener is attached are still ignored.

The comment near the inflate call warns that a lookup returning null makes setting the click listener throw. So the layout resource has to declare exactly these new ids, and the generated ViewIds has to expose them, or construction will crash. Other things need updating too: the mag_tool_bar layout with its icons and labels, and every class that implements ToolItemClickListener, which must now provide the six new methods in place of the old ones. TemplateFrameSelector has its own listener with onPrevious and onNext. That listener is separate, so it keeps those names, and I should not mix the two up when I search for implementors.

A test should inflate the toolbar in an activity and confirm that construction does not throw, which shows every id resolves. It should set a recording listener and perform a click on each of the seven buttons, checking that exactly the matching callback fires once. It should also click with no listener set and check that nothing fails.